The month widget's grid data is rebuilt inside the update broadcast receiver, not on the thread where the widget host reads it. That receiver thread can mutate days and events while the host is reading them. The receiver should only move the month, and the grid data should be rebuilt when the host asks for it.

Right now onDataSetChanged is empty. The update BroadcastReceiver sets currentMonth from the "date" extra, falling back to the current value. It then clears days and eventsByDate and calls buildDays right there. That means the lists the host reads through the factory get swapped from a different thread, outside the host's refresh cycle. A reader can see a half-cleared list or a mismatch between days and events. The fix is to leave only the month update in the receiver and move the clear-and-rebuild into onDataSetChanged, which the host calls on the thread that later reads the data.

One consequence is that pressing prev or next no longer changes the grid by itself. It changes only once the host calls onDataSetChanged. The test should pin this down: after clicking widgetPrev and idling the looper, the grid still shows the old content. After calling factory.onDataSetChanged, it shows last month's title and the "15 Review" event. I still need to confirm that whatever sends the broadcast probably also triggers notifyAppWidgetViewDataChanged. Otherwise the grid would never refresh.